The contacts list loads friend avatars through a class with unclear, single-letter names, so the call is hard to read or maintain. Avatar loading should use the image-loading library's readable public API, in line with the other screens, with the same images and display options.

When the adapter binds a friend row, it loads the avatar with `d_2.h().a(userInfo.headImg, fbFriendViewHolder.avatar, HSingApplication.optionsDefault)`, and `d.h.a.b.d_2` is imported for that one call. Nobody can tell from those names what `h()` or `a()` do. Many other adapters, dialogs and views make the same call, so I am switching them all to the same readable form together. In this file that means importing `ImageLoader` and calling `ImageLoader.getInstance().displayImage` with the same URL, target view and `optionsDefault`.

I am keeping the arguments unchanged, including the shared options, so placeholders and caching should behave as before. Probably `h()` returns the loader singleton and `a()` is its display method, but I still need to check that. Here I can swap the import, because no other import clashes. A test should check that binding a row still requests `headImg` into the avatar view with `optionsDefault`. A build check should confirm that no `d_2` references remain in this file.